Photos picked from the gallery come out sideways when the camera wrote them in landscape pixel layout and recorded the real orientation only in the EXIF orientation tag. For a shot tagged as rotated by 90 degrees, the large preview and the grid thumbnail both show it lying on its side, so a portrait picture looks wrong before it goes on to editing. The gallery should respect the EXIF orientation, so the preview and the thumbnails show each photo upright with its width and height swapped as needed.

The gallery tests already build photos with the photo helper, which takes a folder, file name, width, height, colour and a timestamp. They then check the selected cell, the colour of the preview bitmap and the bitmap in each cell's ImageView. Nothing checks orientation, and the decoding path probably takes the JPEG pixels as stored and ignores the EXIF tag. So a 64 by 48 file tagged ORIENTATION_ROTATE_90 appears landscape when it should be portrait. The fix belongs in the loading code for both the preview and the thumbnails: read the orientation with ExifInterface and rotate the decoded bitmap. This is better than asking each view to rotate its drawing, because the preview bitmap is probably what goes on to editing, and its dimensions should already be right there.

For the test, I write a 64 by 48 red JPEG into the Camera folder, open it with ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and call saveAttributes before starting the fragment with startAllowed. The preview must then measure 48 wide and 64 high. The thumbnail may be scaled, so I only assert that its height is greater than its width. That pins down the rotation without tying the test to a thumbnail size. Other tags, such as 180, 270 and the flipped ones, need handling in the loader too. A file without the tag, which is the case for every existing test, must stay untouched.

The test now refers to ImageView and View often, so I import both and drop the fully qualified android.widget.ImageView and android.view.View names in the existing test and in the cell helper. The MotionEvent import is no longer used here, so it goes.